The SIBS mPOS payment request builds its JSON amount with the device's default locale. On devices set to some locales, the digits of the amount may come out in non-ASCII form, and the payment app cannot parse them. The amount must always be written with plain ASCII digits, whatever locale the device uses.

In SIBSMobilePaymentHelper, the payment message is built with String.format using "{\"ammount\":\"%d\",\"reference\":\"%s\"}". The string is then Base64-encoded and passed to the SIBS MainActivity. String.format without a Locale uses the JVM default locale. For %d that can give localized digits, such as Arabic-Indic ones, so the quoted amount would not be the integer the receiving app expects. The fix is to pass Locale.US explicitly, which keeps the output the same on ordinary locales. I prefer this to building the string with concatenation, because it keeps the existing format and the comment that documents it. The reference goes in through %s and is not affected by the locale. The misspelled "ammount" key stays as it is.

The same default-locale String.format pattern is in the NexGo, PayByrd, Sunmi P2SE and Redsys helpers, so they need the same treatment. A test should run with the default locale set to one that uses non-ASCII digits, such as "ar", and check that amount 1250 with reference A1 still gives exactly {"ammount":"1250","reference":"A1"} before encoding.